Bonus discount line items hold a list of product references. They are copied into a Realm and copied back out as detached objects by calling a helper class whose name, o5_2, says nothing about what it does. Other proxies in the same package point at similarly opaque names. I want the product-reference handling to live under a clearly named proxy for ProductRef (schema name "ProductDetailsLink"), with every caller using it. Copy and detach behaviour must stay the same, and the code should be readable and maintainable.

Today BonusDiscountLineItemRealmProxy copies products in three places, all through o5_2. createDetachedCopy builds the unmanaged list at nextDepth. copyOrUpdate is called twice, each time with the column info cast to o5_2.ProductDetailsLinkColumnInfo. On the nested path, where update is always true, it is called with true. On the other path it is called with the caller's update flag. What o5_2 is remains unclear from its name. I am introducing ProductDetailsLinkRealmProxy, a ProductRef proxy with productIdentifier and productName columns, and pointing all three call sites at its static createDetachedCopy and copyOrUpdate. The casts move to its nested ProductDetailsLinkColumnInfo. I keep the arguments exactly as they are, including the hard-coded true versus update and the map and set caches, so behaviour does not shift. Sibling proxies such as ProductSearchHitRealmProxy and ProductItemProxy get the same treatment for their own helpers.

The risky part is the cast. realm.schema.getColumnInfo(ProductRef.class) must now return the new column info type, or every copy throws ClassCastException. The module mediator and schema registration probably need updating to map ProductRef to the new proxy, and that still needs a look. Anything else that still refers to o5_2 needs checking too. A test should copyToRealmOrUpdate a BonusDiscountLineItem with several products, including one already cached, and confirm the references persist. It should also copyFromRealm at limited depth and confirm the product list is detached.